In the downloader's read loop, the local that holds the fetched response's content length is named `maxResourceSize`. That name suggests a size cap, which it is not. Readers can misjudge what the progress-percentage branch depends on. The variable should be renamed so it plainly reflects the server-reported content length, with no change in behaviour.

Inside the read loop of `BaseDownloader`, a local is set once from `fetched.contentLength` and then used in two places. It gates whether progress is reported as a percentage, via the check that it is greater than zero. It is also the divisor when `totalRead` is turned into a percent. The name `maxResourceSize` hints at an enforced limit, yet nothing in these lines treats it as one. It is just the length the response declared, and when that is zero or less the listener gets a KB count instead.

A rename to `contentLength` fixes this and matches the field it mirrors. Since the value is read only inside this method, no other file needs to change. I should still check the rest of the method for any other use of the old name. The `> 0` guard, the float division and both message formats stay exactly as they are. A test should confirm that a known length gives percent messages and a missing length gives KB messages, as before.